When one melody plays to its end and another is started right after it, the new one sometimes does not play correctly. It can start at the wrong point or end at once, as if it took over where the old sequence finished. This happens with both the MIDI-OUT device path and the built-in synthesizer path. Starting a new sequence should always play it from its beginning, however soon after the previous one ended. Stopping a melody early must not delay or block the next start.

Both play paths in Synth build a fresh Sequence, call seqr.setSequence, set the tempo and call seqr.start. They do not check whether the sequencer has fully finished the previous sequence. When a sequence runs out, the sequencer stops running before it is done ending it. It sets that sequence's end as the position and then sends the end-of-track meta message, type 47. If setSequence and start come in that gap, the old end position probably lands on the new sequence, which then starts late or ends at once. Checking isRunning alone is not enough, because it is already false during that gap.

So I keep a volatile flag that is true when no sequence is active. It is cleared just before start and set again by a meta event listener on type 47. I register the listener right after seqr.open in both branches of setSynth, and setSynth also resets the flag to true. Before setSequence in both play paths, I wait in a short sleep loop while the flag is false and the sequencer is not running. If the sequencer is still running, there is nothing to wait for, and any stop is left to the caller. This waits only for the real end signal, instead of a fixed delay.

The edge case is an explicit stop. A stopped sequence sends no end of track, so the flag would stay false and the next play would spin forever. OxMelody.init, which stops a running sequencer, therefore has to set Synth.ended to true itself. I should also check any other place that calls stop. A test should play a short melody to its end and start another at once, then check that the second plays from its start. It should also stop a melody through init and check that the next play starts without hanging.